The messages tab in ChatFragment no longer builds. The call list and the messages tab now share one connection-list layout and binding, and the list adapter has been merged into one shared connects adapter. ChatFragment still imports the old adapter and the old per-screen binding package, and it uses view names that the shared layout does not have. The messages tab should compile and behave as before on the shared layout: header, search, list, pull-to-refresh, loading shimmer and the "No Messages Found!" empty state. That keeps both screens on one layout.

ChatFragment builds its screen from a CallListBinding that it imports from the app.bradaren.databinding package. It reaches views through names like tvHeader, etSearch, rvMessages, llNoMessages, ivNoMessages, ivPlaceholder, tvEmptyTitle, tvEmptySubtitle, rlContent, tvNoMessages and rlShimmer. It finds the shimmer through R.id.loading_shimmer, and it fills the list with CompanyListAdapter from app.company. The shared CallListBinding in app.databinding inflates fragment_call_list. It exposes titleText, searchEdit, recyclerView, swipeRefresh, hintText, emptyLayout, listIcon, emptyIcon, emptyTitle, emptyMessage, contentLayout and shimmerLayout. Its doc says shimmerLayout holds the ShimmerFrameLayout R.id.shimmer_layout. So every view access here has to move to the shared names.

The mapping is mostly one-to-one by role. The header becomes titleText and the search box becomes searchEdit. rvMessages becomes recyclerView, the empty container becomes emptyLayout, and the empty-state image becomes emptyIcon. The placeholder image that showNoAnyMessages hides becomes listIcon, and the two empty texts become emptyTitle and emptyMessage. rlContent and rlShimmer become contentLayout and shimmerLayout. The "no messages" text that showMessages hides maps to hintText. That is the only free-text view left in the binding, so I still want to confirm in the layout that it is the view meant to stay hidden while the list shows. The shimmer lookup inside shimmerLayout has to use R.id.shimmer_layout. If that id is wrong, findViewById returns null and startShimmer or stopShimmer crashes, so the id is worth getting exactly right.

For the adapter, the other callers already alias connects.MyConnectsAdapter to their old local names. I'll do the same here and import it as CompanyListAdapter. That keeps chatAdapter's type and the CompanyListAdapter(2, mActivity, messages!!) construction unchanged. Renaming every usage would also work, but matching the other files keeps the change consistent and small. I still need to check that MyConnectsAdapter accepts an Int mode, the activity and the messages list in that order. I also need to check that mode 2 still selects the chat row style there.

TextChangeListener gets a second argument, 1. The shared search handling now probably needs to know which screen's list to filter, since one binding serves both the call list and the messages tab. I need to look at TextChangeListener's constructor to confirm what 1 selects. It has to be the messages branch and not the call-list one, or the search would filter the wrong data.

Beyond compiling, a test should inflate ChatFragment and drive the empty path. showNoAnyMessages must hide recyclerView and listIcon and show emptyLayout and emptyIcon with "No Messages Found!" and its subtitle. After data arrives, showMessages must show contentLayout and recyclerView and hide hintText and emptyLayout. showShimmer and hideShimmer must toggle contentLayout and shimmerLayout without a null lookup. A test for typing in searchEdit should check that the messages list gets filtered. CallListBinding.bind fails on the first missing view, so any mismatch between the layout ids and the binding shows up at inflation.